The wallpaper recommendation bottom sheet shows only its title. It lists no wallpapers, so there is nothing to recommend and nothing to tap. The sheet should list the store's wallpapers by name, and tapping one should open that wallpaper's detail.

Right now WallpaperRecommendSheet.onCreateView builds a single TextView. That view gets the wallpaper_recommend_title id and string, and it is returned as the whole sheet. Nothing else is in the sheet, so it recommends nothing. The wallpaper data already sits in favorites.FavoriteStore.allWallpapers, the same list the feed card and the category view read from. I'll reuse that store instead of parsing the config again here. I'll also use navigation.EnumEntriesFactory.openWallpaperDetail to open a wallpaper's detail, rather than starting an activity directly.

The root becomes a vertical LinearLayout. The title stays first, with its id kept so anything looking it up still finds it. Then I add one TextView row per LiveWallpaperItem, showing wallpaperName, with a click listener that passes the item to the detail opener. If the store is empty, the sheet probably shows just the title, which is acceptable.

A long list may need scrolling, which this layout does not give. That still needs a look. A test should check that the row count matches the store and that tapping a row opens the detail for that row's item.